The Berserker skill's damage bonus against wounded targets grows too slowly. Currently it equals the target's missing health fraction, capped at 0.5, so the full bonus needs a half-dead target. It should ramp twice as fast while keeping the same cap.

Right now, when 触发类型 is 0, the skill casts the event to BeforeAttackEvent. It computes 倍率 as one minus battleScreen.获取生命比 of the 被攻击者. It then caps that at 0.50 and adds the result to 技能类型伤害增加. The bonus therefore tracks missing health one-to-one. A target at 80% health gives only 0.2, and the 0.5 ceiling is reached only at 50% health or below. That makes the skill feel weak for most of a fight.

I'll double the missing-health fraction and leave the 0.50 cap untouched, so the ceiling now arrives at 75% health. I'll also update the comment's worked examples: 30% health becomes 1.4 before capping, and 80% health gives 0.4. A full-health target still yields zero. No other code needs changing.

A test should check three points: 0.4 at 80% health, exactly 0.5 at 75% health, and 0.5 for any lower health value.